Remove the redundant casts on view lookups across the app. Several activities and adapters cast `findViewById` results to `View`, and some values to types they already have. The casts are noise, trigger lint warnings, and make the real casts harder to spot. Behaviour must stay the same.

In YSPayResultActivity, `fc_line`, `fc_line2_tv` and `line2_tv` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing and the IDE flags them as redundant. The same pattern shows up in several other activities: the hotel order screens, FilterActivity, ZJSelelctActivity, the fill-out and order form screens. YSFlightTicketItemAdapter goes further, with casts to `AppStopItem` and `String` on values that are probably already those types. Once the `AppStopItem` cast goes, that import is unused and goes too.

I only drop casts that are the identity on the declared type. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` downcasts stay, because they are still needed for the field types. The fields keep their declared `View` type. No test can tell the two versions apart, so a clean build is the check that matters. Afterwards I will recheck the lint warnings in the files I have not opened yet.